The category adapters switch on raw status numbers 0, 1 and 2 to pick a category's icon and text colour. A reader has to guess what each number means. The branches should refer to the named selection states of a skill, so the three-state display logic reads plainly.

Today the bind code in this adapter switches on category.status with the literals 0, 1 and 2. Case 0 loads defaultIcon with the body text colour. Case 1 loads selectIcon in the link colour, and case 2 loads icon, also in the link colour. Any other value leaves the recycled view as it was. The comment explains the numbers, but the switch itself doesn't. The repair category adapter has the same pattern over skill.status, with setSelected calls added. I'm replacing the literals with Skill.NORMAL, Skill.SELECTING and Skill.SELECTED in both places.

This only works if those constants equal 0, 1 and 2 in that order and are compile-time constants, because Java case labels require that. I still need to check Skill for that. The category type here also has to share that status encoding, which is probably the case.

Behaviour should stay exactly the same, including the fall-through for unknown values. A test should bind each of the three states and check which icon URL and text colour result.